In the poster touch handler, the code that rebuilds the active image's matrix uses the meaningless locals f, f1, f2 and f3 for the scaled size and its halves. This makes the rotate-about-centre and translate-to-centre math hard to follow, and the explanatory comment has to refer to "f2". The variables should have descriptive names. Behaviour must not change.

Right now the handler multiplies the active loader's width and height by its scale into f and f1, then halves them into f2 and f3. It resets the matrix, scales it, rotates it by the loader's rotation about (f2, f3), and translates it by x − f2 and y − f3 so that (x, y) ends up at the image centre. The math is correct but the names hide its intent. The worked example in the comment ("f2 = 50") only makes sense once you have traced what f2 is. I'll rename the locals to scaledWidth, scaledHeight, halfWidth and halfHeight, and update the comment to say halfWidth.

I'm only renaming, not restructuring. The repeated reassignment of imageloader from poster.activeLoader and the double read of scale are left alone, so the matrix operations and their order stay exactly as they are. These are method-local variables, so nothing outside the method needs to change. The related cleanups in other classes are separate renames of the same kind. A test would set a loader with, say, width 200, scale 0.5, some rotation and x = 300. It would then check that the resulting image matrix is identical to what it was before the rename, with the left edge at 250 when rotation is zero.